The wallet screen's withdraw button opens the withdrawal screen with no data. That screen doesn't know the withdrawable amount, the date range of the withdrawable orders, the park, or whether the merchant may withdraw. It should receive these so the request matches what the wallet shows.

The click listener on the withdraw button in QianBaoActivity builds an Intent to TixianActivity and starts it with no extras. The wallet already holds the withdrawable orders in parkOrdersKTX and shows the withdrawable total in ketixian_money. The withdrawal screen probably needs the same figures, so I'll pass the amount as text under "tixian_total_money". From the orders I'll pass the createTime of the first and last entries as "startDate" and "endDate", plus the first order's parkNumber and tixian_switch. This assumes the list is ordered by creation time, which I still need to confirm where it is filled. Reading park and switch from the first order assumes every order in the list shares them.

When parkOrdersKTX is empty, I'll send only the amount. That means TixianActivity has to cope with missing dates, park and switch, and that side still needs a look. Tests should pin down three things. First, the extras equal the first and last orders' values. Second, the amount matches the displayed text. Third, an empty list still opens the screen without a crash.